The right-hand list adapters in course selection register and compare their RecyclerView view types as bare integers such as 0, 2, 12, 13 and 14. Some of these are shared across adapters: 14 and 0 appear in more than one. The meaning of each number lives only in comments, so it is easy to collide or mistype. The adapters should refer to each view type by a readable, shared name.

TeacherAdapter registers its teacher item layout with the literal 12 in layoutHashMap. A header comment explains the mapping: 12 is the teacher item, 0 the header, 2 a course row. The sibling adapters do the same. ClassFormAdapter uses 13, DifficultAdapter and AdjustDifficultAdapter use 14 and 0, AdjustDifficultAdapter also uses 6 for a footer, ClassCapacityAdapter uses 15, and TeacherListMoreAdapter uses 4 and 11. The numbers must agree with what RightBaseAdapter and the data beans report as item types. Nothing ties them together except comments and memory.

I'm pointing every adapter at a single set of named constants in the courseselect constant package, imported as RecyclerViewItemType. Here that means replacing 12 with TYPE_TEACHER_ITEM. The other adapters change the same way, both in their layout registrations and in their convert branches. The constants must keep the exact same integer values, or layouts will stop matching their data. The data beans that produce these types probably need to use the same names too, which is worth a look. A test should check that each constant equals its previous literal and that every adapter still inflates the expected layout for each item type.